GlobalAppManager and MLog are moving out of the com.duowan.yylove namespace into com.duowan.cydemex, and the com.duowan.yylove.common.log path goes with them. Every file that still imports them from the old location will no longer compile. Each caller, this JavaScript-bridge web class included, has to reference the new packages.

This web class currently imports com.duowan.yylove.GlobalAppManager and com.duowan.yylove.common.log.MLog. Both classes are moving to com.duowan.cydemex, so those import lines will stop resolving. Nothing else in the class needs to change. The class names are the same, and I'm assuming the public members are too, so the references in the body can stay as they are. I'm going to rewrite the two imports in place and not add wildcard imports or aliases. That keeps the change mechanical and matches what I'm doing in the other callers, which include the account, push, launch-task, live, theme and web-view files, Java and Kotlin alike.

Everything else imported from com.duowan.yylove stays where it is, including VLActivity, MFToast, YYTaskExecutor and the engagement classes. Only those two classes are moving. I still need to search the whole project for any leftover import from the old paths, including reflection or string references, and check that nothing in the old common.log package besides MLog is used here. A clean compile of every module is the real test. Beyond that, the bridge's logging and global-context lookups should behave the same after the move.